Some names in the schedule-share view model read poorly. The solar-calendar setter takes a parameter called `boolean`, and the member-conflict key builder loops with a one-letter `m`. Both should get descriptive names so the code is easier to read, with no change in behaviour.

In `setIsSolarCalendar`, the parameter is named `boolean`, which only repeats its type and says nothing about what true means. Since the function sets `_isSolarCalendar`, calling it `isSolar` makes the value explain itself. The loop that builds `MemberConflictKeys` uses `m` for each member. It reads `steadyWorkUserId` and `scheduleEmail` off it several times, so a full name like `member` makes those reads clearer. This is purely a rename. The blank checks stay as they are, emails are still trimmed, and user ids are still added without trimming, which matches the existing comment saying userIds are matched exactly.

I'm keeping this to local names only. Renaming the function itself, or changing how the keys are built, would widen the change for no gain. A Kotlin caller that passes the argument by name, such as `boolean = ...`, would break, so I still need to search for named-argument uses of `setIsSolarCalendar`. Tests don't need anything new. The existing ones for conflict keys and the calendar flag should still pass.